The hand-written data binding Impl classes declare their `sIncludes` field with the type `androidx.databinding.r_2`. That type's name is unclear and probably not the library's public type for included layouts. Every binding class should declare this field with the standard included-layouts type from the data binding library, so the module builds and reads consistently.

In NewCreationFragmentLayoutBindingImpl, `sIncludes` is a static final field set to null. It is typed as `r_2`, imported from `androidx.databinding`. The class already imports `ViewDataBinding`. The library exposes included-layout metadata as the nested type `ViewDataBinding.IncludedLayouts`, so I retype the field to that and drop the `r_2` import. The value stays null because this layout has no includes.

The same pattern appears across many Impl classes in the module. Some use the fully qualified `androidx.databinding.r_2`. Others import it, and some have no `sIncludes` initializer on the field itself. Each one needs the same retype. Classes that don't yet import `ViewDataBinding` also need that import. Once the last `r_2` reference is gone, the odd import can go, and I should search the module for any remaining uses. I'd rather use the nested type than alias or keep `r_2`, because the library methods that accept this metadata are typed against `IncludedLayouts`. The check is that the module compiles and each binding still inflates with a null `sIncludes`.